Scrolling to the bottom of the bracelet records list loads the wrong next page. Pages are counted in dates, but each date can produce several rows, so the next page starts at the wrong place. That can repeat or skip records. Also, when loading records fails, the error toast can be raised off the main thread. The list should continue from exactly where the previous page ended, and the failure message should still appear reliably.

Right now the scroll listener fires when lastItem equals totalItemCount and passes lastItem, the number of rows shown, to getNextRecords as the offset. But getNextRecords hands that offset to readDatesFromUserPaginated, which pages through dates ten at a time. Each date is turned into zero or more DGRecord rows, so the row count and the date count drift apart, and the next query starts at a date index that has nothing to do with how far we actually got. The cleaner fix is to track dates consumed directly. I'll add a field mDatesLoaded, set to offset plus the size of the returned date list right after the query, and use it as the offset on scroll. If a page comes back empty, the field simply stops advancing. Deriving a date count from rows would be fragile. The thermometer fragment has the same bug and gets the same treatment.

Separately, the catch block calls Toast.makeText directly. getNextRecords may run off the UI thread, probably during the initial load, so I'll post the toast through activity.runOnUiThread. A test should seed dates that each map to several records, scroll through pages, and assert that every record appears exactly once and in order. It should also check that a failing read shows the error without crashing.